The pull-to-refresh step in CandidateListTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That is brittle and hard to read. The test should trigger a refresh through the shared test app helper the way a user's pull would.

Right now the candidate list test casts the "swipe_refresh" view to SwipeRefreshLayout. It then uses Robolectric's ReflectionHelpers to read the private mListener field and call onRefresh. That ties the test to an androidx internal field name. It also repeats a widget-poking pattern that other tests are dropping for one-line helpers: app.date replaces the DatePickerDialog handling, and app.link replaces the span tapping in TncTest. I'll call app.refresh("swipe_refresh") the same way. The test should keep the waitIdle that follows and its assertion that the list still holds one item. After that, the SwipeRefreshLayout and ReflectionHelpers imports are unused and go.

The helper probably needs to live on the shared app object, or be checked there, so that it finds the view by id name and fires the refresh listener. If it does so through a different route than the reflection, I should confirm that the reload request still reaches the server stub. The test should pin down that after the refresh and idle, the adapter count is unchanged at one and the search-narrowed result still holds.